In DownloadRunnable, several local variables have vague or abbreviated names. The copy loops use `temp` for the byte count, the rename result is `suc`, and the ".album" file handle is `af`. Anyone reading the download, rename and album-export paths has to work out from context what each one holds, which slows review of code that moves and converts user files. Please give these locals descriptive names so the intent is clear at a glance, with no change in behavior.

The class has three unclear locals. Two stream-copy loops store the result of `fis.read(buffer)` in `temp` and pass it to `fos.write(buffer, 0, temp)`. The rename step stores `targetTempFile.renameTo(targetFile)` in `suc`. `encryptToAlbumFile` keeps the ".album" file in `af`. I am renaming them to `read`, `renamed` and `albumFile`. Each new name says what the value is: the count just read, whether the rename worked, and the album output file.

This is a rename only, so I must not touch any condition. The first copy loop continues while `read` is `> 0`, so a read of 0 ends it, which the nearby comment spells out. The second loop uses `!= -1`. These two checks differ, but aligning them would change behavior, so I leave both as they are. The buffer sizes also stay as they are: 4096 in one loop and 1024 in the other. `read` does not clash with the `fis.read` method call, because Java keeps local variable names and method names apart.

Every variable is local to its own block, so nothing outside these methods can depend on the old names. I only need to make sure each use inside a scope is renamed, especially the one inside `fos.write` and the `if` on the rename result. No new test is required. The existing download and album-export behavior should simply still pass, and the code should compile with no warnings about unused or shadowed names.